On the cart screen, tapping the gift-wrap label should show the wrap-label info dialog over that cart screen. Today the dialog is not tied to the cart activity's own fragment manager, so it may not show up where users expect. It should be.

In the cart branch of ClickHandler, I take the E01CartActivity from cartItem. After the isClickAllowed(500L) guard, the handler calls AlertDialogFragment.show. The first argument is jp.bravevel.shopchannel.R(). That is a package-qualified call whose meaning is unclear. It does not refer to the activity I already have, so the dialog is probably not attached to the cart screen. The title, message and OK strings already come from that activity. The fix that matches them is to pass activity.getSupportFragmentManager(). That same pattern appears in RegisterSmsResultCallback, UiTaskRunnable and BaseActivity.showExceptionDialog. I am choosing it rather than keeping an unexplained helper.

The null check on cartItem and the 500 ms click guard stay as they are. The other arguments stay the same: a null negative button, cancelable true and a null tag. How AlertDialogFragment.show behaves after state is saved still needs a look. A test should click the wrap label and confirm the dialog lands in the cart activity's support fragment manager with the expected strings.